When a user clears the keyword on the jobs search, the results go away and the recent searches come back, but the "create job alert" button for the search that was just cleared stays on screen. After clearing, that button should disappear too, so no alert can be made for a search that is gone.

At present clearSearch in SearchViewModel merges clear intents for each tab: JobSearchAction.ClearJobSearches, ConversationSearchAction.ClearConversationResults, BowlSearchIntent.ClearBowlSearches, SalaryEvent.ClearSalarySearches and one more. None of them reaches the job alert side, so jobAlertUiState.shouldShowCreateJobAlertButton keeps whatever the last search set. The simplest fix inside this merge is to also map JobAlertIntent.OnUserSearchInputChanged. That intent probably already exists so the job alert delegate can react when the user edits the search input. Reusing it avoids adding a separate "clear alert" intent. I still need to check that the delegate hides the button on that intent, and doesn't just reset some of its state. I'll also update the KDoc to say the alert button goes away.

The test should sign in, search "Engineer" with a location like "Austin, TX", and wait until the button is offered. Then it sends ClearKeywordText followed by SearchAction.ClearSearch, as the field's onClear does, and waits for the button to go away. The wait is needed because the update arrives asynchronously.